The click listeners route their bodies through the click-limiting aspect, but they reach it through cryptic names, `a_2.d()` and `.a(...)`. Nobody reading a listener can tell what it calls or why a click gets dropped. Every woven listener should refer to the aspect and its around-click advice by readable names.

Right now `SearchActivityCancelListener.onClick` builds a JoinPoint with `Factory.makeJP`. It gets the aspect singleton through `a_2.d()`, wraps `this`, the view and the join point in the `AjcClosure1`, and passes `linkClosureAndJoinPoint(69648)` to `a(...)`. Whatever is thrown inside the try is passed to `rethrow`. The comment already says the aspect may drop the click, but the names `a_2`, `d` and `a` say nothing about throttling. That is the whole problem: readability. I want to use `LimitClickAspectJ`, `aspectOf()` and `aroundClick(...)`. These follow AspectJ's convention for the singleton accessor and name the advice after its job.

The rest of each call stays as it is: the closure arguments, the flag 69648 and the try/rethrow. Only the import, the accessor and the advice call change, so behavior should not change as long as the aspect class itself carries these names. That class probably still needs a look. Every other woven listener has to switch in the same step, including the other SearchActivity listeners, OneCardBuySuccessActivity$1, and the store and goods listeners, or the build breaks. A test should check that a single click still runs the body and that a rapid repeat is still dropped.